The CheckoutApi interface imports every Retrofit annotation under a short alias such as f_2, s_2, t_2, i_2, o_2, p_2, b_2 and a_2. Anyone reading an endpoint has to look back at the imports to learn whether a call is a GET or a PUT, or whether a parameter is a path segment, query, header or body. The same cryptic aliases appear in the other Retrofit service interfaces. The interface should read with the plain Retrofit annotation names. The endpoints, parameters, defaults and return types must stay exactly as they are today.

Right now CheckoutApi declares eleven suspend endpoints: shipping methods, payment methods, adding and deleting a payment instrument, setting the shipping method, updating the billing and shipping addresses, a gift certificate, fetching the basket, placing an order, and getOrder. Every annotation goes through an import alias. GET is imported as f_2, Path as s_2, Query as t_2, Header as i_2, POST as o_2, PUT as p_2, DELETE as b_2 and Body as a_2. The names carry no meaning, so a reader has to keep the import block in their head to tell a PUT to billing_address apart from a POST to orders.

The cause is only the aliasing. Retrofit reads annotations by their type, not by the name used in the source, so the alias has no effect on behaviour. That means I can drop every "as" clause and write the real names, and the generated requests stay the same. The same pattern runs through CustomerService, the PaymentInstrumentService PATCH call, the CustomerApi that returns Response, ProductDetailsApi and PromotionApi. Those files define the same aliases for the same annotations, so I will clean them in the same pass and the codebase stays consistent. The Compose filter-chips file also uses an s_2 alias, but there it stands for Modifier, which shows the aliases are not even stable across files. That is one more reason to remove them rather than document them.

One alternative is to keep the aliases and add a comment mapping each one. That leaves the indirection in place. Another is a wildcard import of retrofit2.http. I prefer explicit single-name imports, because each file then lists exactly the eight annotations it uses, or fewer in the smaller services. The only risk is a name clash. In CheckoutApi nothing else is called Body, Path, Query or Header. The imported models are Address, BasketResponse, PaymentMethodsResponse and OrderResponse, so the plain names resolve without ambiguity.

The details I must keep exactly as they are: getShippingMethods keeps the null defaults on origin, postalCode and productId, with sensorData still last and without a default, as the interface comment promises. The Path keys stay as they are: "basketId" almost everywhere, but "id" in getBasket and getOrder, and "paymentId" alongside "basketId" on the DELETE. Query names such as "customer_address_id", "use_as_billing", "getFlexKey", "cardBin" and "pid" are copied unchanged, as is the "x-acf-sensor-data" header. The comment on getOrder about app.graphics2.OrderApi remains. Every return type stays nullable.

Beyond these interfaces I should search the project for any other file that imports a retrofit2 type under an alias, and for comments that mention an alias by name. CustomerService has one, a KDoc that names q0_2<Unit>, which should then say Response<Unit>. Kotlin callers use the method names and parameters, not the annotations, so probably nothing at call sites has to move. Whether any remaining alias import is still used anywhere still needs a look before the build can be trusted.

A test should prove the requests are unchanged. Against a mock web server, each CheckoutApi method should produce the same HTTP method, the same path with the basketId, id or paymentId substituted, the same query keys, and the x-acf-sensor-data header. For getShippingMethods, omitting the defaulted filters should leave origin, postalCode and pid out of the query entirely. The body-bearing calls should still serialise PaymentMethodBody, SetShippingMethodRequest, Address, GiftCertificateBody and PlaceOrderBody as the request body.